Jaguar sessions built through the connection-cache path pass the user, password and server to the cache's getCache in the wrong order, so logins fail or go to the wrong place. Separately, errors from reflective calls come through as empty or useless messages. Connections should open with the right credentials, and failures should report the real cause.

Right now the session code looks up getCache reflectively with three String parameters. It then fills the argument array as passWord, DBMS, user. The cache takes (user, password, server), which is the order the rest of the session uses. The test even has a comment admitting the scrambled order and calls CreateJaguarSession with URL where the user belongs just to make it work. I'll reorder the array to user, passWord, DBMS rather than rename parameters elsewhere, since the method signature is the fixed side. Then the test can pass USER, PASSWORD, URL naturally, in both FORCE and NOWAIT modes.

The second problem is the InvocationTargetException handling in EndJaguarSession. It uses e.getMessage(), which for a wrapper is usually null. I'll use getTargetException().getMessage() instead, and do the same in the cache class's catch blocks. A test should close the connection before EndJaguarSession, then expect -1 and an error text containing "closed". It should also assert the exact message for an unknown cache name.